The comms channels on the shared community view model have vague, inconsistent names (announcementComms, updatesComms, pushComms, drillDown, topicEvents, commsEvents, commsEventsProduct), so it's hard to tell which screen each serves. They should be named for the content they carry, with unchanged behaviour.

Right now UpdateDetailFragment registers commsObserver on communityViewModel.announcementComms once, guarded by observerRegistered, and removes it in onPause. The other community fragments do the same against their own channels, though some observe with the activity and remove their observer in onDestroy instead. The names mix "comms", "events" and "drillDown", which says nothing about the data. I'm renaming each channel after what it carries: announcementComms becomes update, updatesComms becomes updates, pushComms becomes pushNotificationPosts, drillDown becomes feedPosts, topicEvents becomes topicPosts, commsEvents becomes search, and commsEventsProduct becomes productSearch.

This is a pure rename. The field declarations on the view model change too, along with every fragment that observes or posts. The registration guards, the lifecycle owners and the onPause or onDestroy removal points all stay exactly as they are. Pairings have to survive the rename. TopicPostFragment and TopicCommentFragment must both land on topicPosts, since they share topicEvents today. FeedPostDrillFragment must post and observe the same field. Beyond compiling, a test should check that a value posted on each renamed channel still reaches its fragment's commsObserver.